Two spots in MultiHandler's bundle-restore code carry needless noise. In case 4 the value from getIntArray is cast to int[] again. In case 5 a TrackOverrides default is assigned and never read. I want both cleaned up so the restore logic reads plainly and draws no lint warnings. Behaviour must stay the same.

In case 4 of the bundle-restore switch, the track indices come from bundleCue.getIntArray(IndexedSelection.fieldKey(1)) and are then cast to int[]. getIntArray presumably already returns int[], so the cast does nothing and probably triggers a redundant-cast warning. In case 5 a local named defaultInstance is set to TrackOverrides.EMPTY and never used. The list is built from TrackOverride.CREATOR, the parcelable array list under key "0", and CompactList.EMPTY. Both are dead weight that make a reader wonder whether they matter.

I drop the cast and delete the unused local. Neither changes behaviour. A missing int array still comes back as whatever getIntArray returns and goes into the existing checks unchanged. TrackOverrides.EMPTY is a static field read, so removing that read should not affect anything, though a quick look that it has no side effects is worth it. No new test is needed. The existing round-trip tests for these two cases should still pass unchanged.